The start strip of our text fields (the start icon together with the prefix text) can only be built from an unclear value wrapper whose attributes it reads by raw numeric positions. That makes it hard to feed it real styled attributes, and nothing checks its behaviour. It should be built straight from the standard Material TextInputLayout attributes. Its visibility and its validation should be covered by a test so they do not drift.

Today TextInputStartIconView takes a ValueBox, casts its attributes to a TypedArray and reads the start icon tint, tint mode, drawable, content description and checkable flag at fixed positions such as 71, 72, 68, 67 and 66. Those numbers only stay right while the styleable keeps its order, and the wrapper type cannot be built in a test. I am switching the constructor to androidx's TintTypedArray and reading each value through the named com.google.android.material.R.styleable.TextInputLayout_* constant. The tint list comes through MaterialResources and the tint mode through Material's ViewUtils.parseTintMode. For the RTL check I read the layout direction from the resources' configuration. The class now reads its attributes only through Material and AppCompat API, so a Robolectric attribute set can drive it.

The test builds a strip with both a start icon drawable and a prefix text of "+7". The strip and its icon should be visible, and the prefix view should hold "+7". Once the drawable is cleared, the icon view goes GONE, but the strip stays VISIBLE because the prefix still needs it. When hintSuppressed is set and updateVisibility runs, the whole strip goes GONE. The test also pins the "startIconSize cannot be less than 0" message when startIconMinSize is given as -4dp, so a negative size is rejected at construction. Each test array is recycled after the view is built, except the one whose constructor throws.